The mute command builds the %reason% replacement by wrapping the reason in empty-string concatenation. It is harmless but noisy. As part of the wider tidy-up of redundant expressions across the command classes, this should be simplified with no change to the message players receive.

In MuteCMD, both the console branch and the player branch collect the reason by appending each argument after the first plus a trailing space. They then replace %reason% in the mutedPlayer text with "" + reason + "". Since reason is already a String, the empty-string concatenation produces the same value. It only adds clutter, in the same way as the extra parentheses and explicit boxing or unboxing being cleaned up in the other command classes. So I pass reason directly to replace in both branches.

I am deliberately leaving everything else alone. The trailing space on the reason, the %player% values (CONSOLE or the sender's name) and the sender or console feedback stay as they are. This is purely cosmetic, so the text the target sees must be byte-for-byte identical. A test would mute a player with a multi-word reason from both the console and a player. It would then check that the target's message contains the reason exactly as before, trailing space included.